The bonus history list's binding code mixes two styles: name and amount read like plain properties, but the date goes through a getter call. I want the binding to read uniformly, with no change to what the list displays and no change to the shared bonus history model.

In the bind method, every field comes from a nullable `item`, where null means a placeholder and each view gets null text. Name and amount read as properties, but the date is `item?.getFormattedDate()`, so that one line stands out. I could give `BonusHistory` a real property, but that changes a model class that other code probably uses. A private extension property at the bottom of this file, which just returns `getFormattedDate()`, keeps the change local to the adapter and leaves the model alone. It also matches a similar property-style accessor being added in the bonus card fragment.

The safe call still applies, so placeholders still show null date text. The property computes its value on every bind and caches nothing, so formatting behaves exactly as before. Nothing else needs to change. A test should check that a bound row's date equals what `getFormattedDate()` returns, and that a placeholder row gets null.